The auto-backup worker reports success to WorkManager before the backup has actually happened. doWork starts the local or Dropbox backup and returns straight away, so a run that later fails, or never uploads because no Dropbox token is stored, still counts as a success. The run where the storage permission is missing is also reported as a success. I want a run to report success only once its backup has really been made or uploaded, and failure otherwise. That way the recorded work state, and anything that relies on it, matches what actually happened.

Today doWork chooses a branch from the last backup place. For the Dropbox and local branches it calls syncBackupToDropbox or syncBackupToLocal. Both return Unit. Each builds an Rx chain from backupHelper.createBackup, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe. The call returns as soon as the subscription is made, so doWork falls through to Result.success() while the backup may still be running. The outcome only reaches the success and error callbacks, which call updateLastBackup or post the failure notification. WorkManager never sees it. The branch without the storage permission posts the failure notification, logs, and then also returns Result.success().

The root cause is that a synchronous Worker hands its work to an asynchronous stream and doesn't wait for it. A Worker's doWork already runs on a background thread that WorkManager provides. I can therefore block that thread until the chain ends and turn the result into a Boolean. In syncBackupToLocal I swap subscribe for blockingSubscribe with the same two callbacks. The success callback also sets a local flag, and the method returns that flag. In syncBackupToDropbox the chain ends in a Completable built from the upload plus the file deletion. Calling blockingGet on it gives back the error, or null when it succeeds. That lets me run the success or failure handling after the chain, the same as before, and return error == null. doWork then returns Result.failure() when either method returns false. The permission branch returns failure too, and I update its comment to say so.

I considered two other routes. One is to move to an Rx-aware or listenable worker type. The other is to keep subscribe and wait on a latch. Both add machinery for no gain here, because the thread is already a background one that exists to be held. Blocking also makes the mainThread hop pointless, since the callbacks no longer need to come back anywhere. So I drop observeOn and the AndroidSchedulers import. As a result, updateLastBackup and showBackupCompleteNotififcation now run on the worker's thread and not the main thread. That is probably fine for preference writes and notifications, but I still need to check updateLastBackup for anything that assumes the main thread.

Some edge cases. When the Dropbox token is empty, the method now returns false, so the run fails. As before, it posts no completion notification, and the existing comment says the in-progress one then stays visible. I leave that behaviour alone. An unknown backup place, or the branch that already returns failure, is unchanged. A success still stores either "Dropbox" or the new file path as the last backup place, so the next run keeps following the same branch. Since the methods now block, nothing may call them from the main thread, so they need to stay private to the worker. Their doc comments should say that they block.

Nothing outside the worker needs to change for this. Callers that enqueue the work just start getting accurate states. Anything that read the work's success as proof of a backup should probably be looked at, because it will now see failures it never saw before.

The test should build an AutoBackupWorker directly with a WorkerParameters. It should start from an earlier local backup place and a stored generated code, then call doWork on a background thread, as WorkManager does. It should pin down three things. The result is exactly Result.success(). The last backup place has moved off the earlier path, which shows that updateLastBackup ran before doWork returned. The new zip's check entry decrypts with the stored key. Before the change, the place would still be the earlier one at the moment of return.